The text tables used to title record pages and the new/continue menu are called itemNames and itemPrices. They actually hold game mode names and challenge names, so anyone reading the record-page labelling code is misled. Rename them to describe their real contents, with behaviour unchanged.

GameData.getLabel and the record-page drawing in GameScreen pick a title by index. Indexes up to itemNameCount, which is firstChallengeProfile minus 1, read GameText.itemNames. Later indexes read itemPrices, offset by itemNameCount + 1. The menu for case 107 also titles itself from itemPrices[PlayScreen.modeVariant]. Nothing here involves items or prices. The first group labels modes and the second labels challenge profiles, so the names hide what the lookup does.

I'm renaming the arrays to modeNames and challengeNames, and the constant to modeNameCount, so it matches. I'm keeping the field layout and the loader slots 2 and 3 the same, so output doesn't change. Every reader has to move over in the same pass: the GameText fields and loader, getLabel, the GameScreen case 110 branch and its comment, and the case 107 title. Other references to the old names probably exist elsewhere and still need a search. A test should check that getLabel gives the same strings for every index from 0 to optionCount minus 1 before and after the rename, especially at the boundary index modeNameCount and the one after it.